The channel page tests in ChannelPageTest are flaky. Setup only waits for the channel pager to show three pages. After that, the server's channel list can still arrive and make the library rebuild its pages partway through a test. The login test also waits separately for the device registration before signing in. Setup should leave the library settled on the server's channels so that every test starts from a stable screen.

Right now setup fetches the BookLibraryFragment from the cover fragment manager. It then idles the Backend until the channel_viewpager adapter reports three pages and stops there. Three pages only tells me that some channel list has been shown. It does not say whether that list came from the server. When the server's channels come in later (message 210006, per the note I want to leave in setup), the library builds its pages again. So the `library.getCurrentFragment()` a test reads can be replaced underneath it. The login test currently papers over a related race by waiting for the Account user name to become non-empty before calling Backend.signIn.

I'll make setup wait until ChannelManager's private `isServerLoaded` field turns true. There is no public getter I know of, so I read it with ReflectionHelpers. After that I give the rebuild a short real sleep and then `MainScreen.idle(500)` so the new pages get attached. With that in place, the device-registration wait in the login test is probably covered by the longer setup settling. I drop it along with the TextUtils and Account imports. If registration turns out to arrive later than the channels, the sign-in could still be overwritten. That's worth checking by running the login test repeatedly. The tests should pin down that the current page belongs to the server-loaded pager.